The player screen has no place to adjust playback settings. Subtitle style, size, position and sync, the audio track, playback speed and the choice of version are not grouped anywhere, and there is no one-step way to restore the defaults. The screen should have a button that opens and closes a settings sheet covering all of these, with a reset. The "next episode" button is also too limited. It appears only when something is queued. It should fall back to the season's next episode, and it should play that episode's own stream.

Right now the player screen draws the video view, the title, a state line with the position in seconds, and a row of buttons. Each button is a bound control built from an `ActionDispatcher` against `ItemBuilder`: play/pause, subtitles off, subtitle size, the audio tracks, zoom (toggling between 1.0 and 1.5) and hold-for-2x. None of these gives a full view of the subtitle and audio settings. The view model already exposes more controls than the screen wires up, so the missing piece is the UI, not the logic.

I want a toggle button that flips a remembered boolean, using the usual `rememberedValue` / `EmptyMarker` pattern with a `mutableStateOf(false)`. While the flag is true, the screen renders a list through `ContentBuilder2` kind 4. That list needs the collected `uiState` and the controls of dispatcher kinds 15 to 18 grouped as player actions. It also needs controls 19 and 21, a speed callback that goes through `model.setSpeed`, and a reset action. The reset pushes `TrackDefaults.DEFAULT`'s size step, position and offset through controls 16, 17 and 18, and resets the speed as well. Building an `ActionDispatcher` by hand with the same five boilerplate arguments for each kind would be noisy, so I'll factor that into a small static helper keyed by kind. The existing buttons can keep their inline form. I still need to confirm that `ContentBuilder2`'s kind 4 takes its arguments in this order, and that kinds 15 to 21 map to the handlers I expect. The file header should also say that the sheet exists.

The next-episode button has two problems. It only shows when `model.queue` is non-empty. Someone watching a season with nothing queued gets no button, even though `model.episodes` probably already knows the following episode. The playback URL is also built by taking `model.urlOf(0)` and string-replacing the current item's source with the next one. That is fragile. It assumes the current source appears exactly once, and only where it should, in whatever `urlOf(0)` returns. I'll pick the episode as the queue head if there is one, otherwise `season.next` when the episodes state is non-null, otherwise nothing. I'll play it through a URL built directly from `next.source`, which means checking that `urlFor` exists on the model and does the right thing.

The edge cases are mostly about the fallback. If the queue is empty and `episodes` is null, or its `next` is null, there must be no button. On click I'll remove the episode by equality (`queue.remove(next)`), not by index 0. That way, when the episode came from the season rather than the queue, nothing unrelated is dropped, and a miss is just a no-op. The sheet state lives in the composition, so it resets when the screen leaves. That is fine for a transient sheet.

A test should open the screen and check that the sheet is absent at first. It should then toggle it and see the subtitle, audio, speed and version entries, and toggle it again to confirm it closes. Triggering the reset should leave the size step, position, offset and speed at their defaults. For next episode, the test should set an empty queue and an episodes state with a `next`, confirm the button shows that title, and check that clicking it plays that episode's source. A second case should confirm that a queued episode still takes priority over the season's next episode.